The navigation observer in MainActivity's navigation manager dispatches on raw integers 1 and 2 for event types, which are explained only by a comment. This is easy to misread and will drift out of sync with whatever code posts the events. Event types should be named.

Right now the observer switches on `navigationEvent.eventType`, compared against the bare literals 1 and 2. Case 1 calls `holder.selectPage` and case 2 calls `holder.startActivity`. Anything else falls through to the classify-based handling, such as the device-connected case. The meaning of 1 and 2 lives only in a comment. The code that creates `MainNavigationEvent` instances probably repeats those same magic numbers. If one side changes, the other breaks silently.

I'm putting named constants on `MainNavigationEvent` itself: one for selecting a tab and one for starting an activity. The observer will use them, and so can every producer. I'm choosing constants over converting `eventType` to an enum or sealed class for two reasons. It keeps the field type and existing call sites intact, and the `else` branch still catches other values. The numeric values must stay 1 and 2 so behaviour is unchanged. The places that post navigation events still need a look so they can use the constants too. A test should confirm that each constant routes to `selectPage` and `startActivity` respectively.